The personal info screen misbehaves in three ways. If the profile has no gender value at all, the gender field should show "-", but today only blank or "null" text does. Cancelling the camera or the crop screen should leave the screen as it was instead of carrying on as if an image came back. The avatar loaded from the server should show in full colour.

The sex display check treats "" and the literal "null" as missing and shows "-". Otherwise it shows 女 for "0" and 男 for anything else. An actual null sex falls through to the else branch. "0".equals(null) is false, so an absent value ends up shown as 男, which is wrong. I'll add sex==null to the same condition and update the comment so it says a missing value also shows "-". In onActivityResult, the PHOTO_REQUEST_CAMERA and PHOTO_REQUEST_CUT branches don't look at resultCode. A cancelled capture still goes on into the crop flow using the expected camera file, and a cancelled crop still goes into the try block that reads the cropped result. Requiring resultCode == RESULT_OK on both branches makes a cancel fall through and do nothing. The gallery branch may need the same guard, which still needs a look.

The Picasso avatar load uses Bitmap.Config.ALPHA_8. That keeps only an alpha channel, so the photo comes out without colour. ARGB_8888 fixes that at a memory cost that is fine for one avatar. Tests should pin down several cases. A null, "" or "null" sex shows "-". "0" shows 女, and "1" shows 男. Cancelling the camera or the crop leaves the current avatar alone and starts no crop or upload. The loaded avatar appears in colour.